On the Home screen's rate prompt, tapping Rate crashes the app on devices without a store app that can handle the market link. The drawer's Rate entry already falls back to a web store page in that case. The prompt should do the same, so users can always reach the store listing and the choice is still recorded.

Right now the Rate button in RateDialogHelper starts an ACTION_VIEW intent built from R.string.appirator_market_url and the package name, with no guard. If no activity resolves that market URI, startActivity throws ActivityNotFoundException. The listener then never reaches the lines that write "rateclicked" and dismiss the dialog. The drawer's Rate entry probably already handles this with a try/catch that falls back to AppConfig.fallbackStoreUrl. I'll copy that same store-then-fallback order here so both entry points behave alike, and leave a short comment saying so. I won't add a new shared helper in this change.

The fallback sits only in the catch. The editor.putBoolean and commit then run in either case and the dialog dismisses. The fallback start is not itself guarded, so a device with no browser could still throw. That's worth checking against what the drawer does. A test should stub out any market handler, tap Rate, and check that an intent for the fallback URL opens and that "rateclicked" is true.